Several composables, including the skin sections, the edge gesture card and the volume panel renderers, build their layout nodes by pulling the node factory and the four node-setter callbacks from fields on a helper class, `bi0`, whose single-letter names say nothing. A reader cannot tell which callback sets the measure policy, the composition locals, the key hash or the modifier without looking the helper up. I want each node-emitting block to read directly in terms of Compose's own `ComposeUiNode` API, so the intent is obvious and the code no longer leans on that helper. Rendering must not change.

Every layout block in this file follows the same inline node-emission sequence. It reads the current composition local map, materializes a modifier, and calls `composerImpl.startReusableNode()`. When inserting it creates the node from a `Function0` factory; otherwise it calls `useNode()`. It then feeds the measure policy, the local map, the boxed composite key hash and the materialized modifier through `w45.f` and `w45.d`, each paired with a `Function2` setter. The factory and all four setters come from `bi0.b`, `bi0.f`, `bi0.e`, `bi0.g` and `bi0.d`. That pattern appears in the column and row blocks of `SkinSectionsKt` and in the area that either draws the preview and spinner or, when `marketLocked` is set, draws neither.

The difficulty is readability. The local variable names (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setHash`, `setModifier`) are the only clue to what each `bi0` field is. Nothing on `bi0` itself says which letter is which, or why `c` is skipped between `b` and `d`. Each block already calls `ComposeUiNode.Companion.getClass()` just before the factory lookup, so the Compose companion is right there, and it exposes these values under descriptive names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Reading them from the companion makes each call site explain itself.

I am choosing to point each local directly at the companion getter. The alternative would be to keep `bi0` and rename its fields, but that still leaves a private indirection sitting in front of a public API that already provides the same values. I will keep the local variables and the `w45.f`/`w45.d` calls as they are, so each block keeps its current shape and the change stays a one-for-one substitution. Folding these blocks into the `Column`/`Row` composables is a bigger change that would alter group keys. I am not taking that on here.

The main thing to get right is the mapping. The `f` setter is paired with the measure policy and `e` with the local map. The `g` setter is called through `w45.d` with the hash, not through `w45.f`, and `d` is paired with the modifier. I will follow the existing variable names and arguments exactly so no setter lands on the wrong slot. I should check that `bi0`'s fields really are the companion's values and not wrappers with extra behavior. If they wrap anything, the substitution would quietly drop it. I expect they are plain references, but I will read `bi0` before relying on that.

Once no reference remains in this file, the `app.ui.bi0` import goes. The same substitution applies to `EdgeGestureCardKt`, `VolumePanelRenderer2` and `VolumeSlider3`, including the places in `VolumePanelRenderer2` that pass `bi0.*` inline without a local. I will search the rest of the project for `bi0.` so that no caller still depends on it. Only after that will I consider deleting `bi0` or leaving it for whatever else still uses it.

Because behavior is meant to stay the same, a test should pin down the rendered result, not the wiring. The tree for a skin section, covering the column with its inner row and both the locked and unlocked branches of the preview area, should match what it produced before. Recomposition should reuse nodes rather than recreate them, and modifiers and composition locals should still apply to the right nodes. Screenshot or semantics-tree comparisons of these composables would catch a swapped setter.